The dashboard's invoice list can show the wrong player's invoices. After it switches from one player to another, any later change to the invoices can bring back invoices from the player it showed before, even if only for a moment. Once the list follows a new player, every update should contain only that player's invoices. Otherwise an admin may briefly see, or act on, the wrong player's invoices.

The existing dashboard test loads invoices for one player and checks that only invoice 4002 appears, but it never switches players. My suspicion is that `invoiceListViewModel.loadInvoicesForPlayer` starts a fresh collection of the invoice query each time and leaves the earlier one running, so two collectors write into the same state. That needs a look. When the invoice table changes, both queries re-emit, and the earlier player's list can overwrite the current one. The fix probably belongs in the view model. It can hold the collection job and cancel it before starting the next, or drive the query from the selected player id with `flatMapLatest`. Either way, only the newest player's query feeds the state.

The test needs to catch short-lived wrong states, not just the final one, because the last emission might happen to be correct. I'll switch the list to player 1 and wait until it shows only 4001. Then I'll start a watcher on `Dispatchers.Unconfined` that records the `playerID` of every invoice in every emitted state. Next I insert a copy of 4001 as 4999, wait until the list has two invoices, let Compose go idle, and cancel the watcher. The set of player IDs it saw must be exactly {1}.